Nothing in the RBS task tests checks the configuration wizard end to end. Nobody verifies that running it against a fresh collection lists every module and installs them all without errors. Nobody checks that each module's tasks end up assigned to the role that its install description names. A regression anywhere along that path would go unnoticed: a module dropped from the list, an install step that fails quietly, or a task linked to the wrong role or to none. I want a test that walks the wizard the way an administrator would, installs everything it offers, and confirms the resulting task-to-role assignments for every module.

The test class already configures the server through an admin client and drives tasks with `get` and `send` helpers that post form fields and return the page. Neighbouring tests such as `creatingACollectionTwiceIsRefused` use these helpers. The wizard, `fw.ConfigWizard`, is a chain of panels identified by `Hidden_PanelID`. I step through Empty, Schema and Options, choosing `selectionOne`. Then I submit Collection with a new collection name, `RBSCollAll`, under `O=acme`. The page that comes back lists the modules available to install. I check that it contains an `<li>` entry for each of the ten modules I expect: CSP, DirXML, DirXMLScript, EA, ER, ICEWiz, LDAP, NMAS, PKI and RWiz.

I don't want to hard-code the value the page uses for "all modules". Instead I pull the `SelectedModulesToInstall` value out of the HTML with a regex and post it back on the Modules panel with an empty `Scope`. That mirrors what a browser submits, and the test keeps working if the encoding of that value changes. The install probably runs in the background, because the progress page says "Working...". I poll the Progress panel at most 50 times with a 200 ms sleep between polls. Once it stops, I assert two things: the page mentions "Installing module PKI", and it contains no `class="error"` element. The first check shows the run reached that module; the second catches failures that the page reports without aborting the run.

The role check is the real point of the test. For each module I pick one task from its descriptor and the role its install description assigns to that task, for example LoginSequences under NMAS with "NMAS Management". I open `fw.ModifyTaskRoleAssignment` in merge mode at `showTaskRoleAssignment` for that task's full name, built as `CN=task.CN=module.CN=RBSCollAll.O=acme`. I only look at the slice of the page between "Assigned roles:" and "Available roles:". A role that is merely available would otherwise satisfy a plain `contains`, which is the edge case that matters here. In that slice I look for the role name followed by `.RBSCollAll.acme`.

The change needs no production code, only the imports for `Pattern` and `Matcher`, which the file probably already has. If the wizard ever renames a module or a role, this table is the single place to update.